The theme color constants such as colorFF252525 start with a lowercase letter, which breaks the project's naming convention for top-level composition values. Use capitalized names for them everywhere they are used, so lint stays quiet and the theme reads consistently, without changing any colors.

This preview for the selected stock item imports colorFF252525 from the theme package and uses it as the background of a full-width, 60.dp-high item. The same lowercase constants show up elsewhere too: in the trend comparison chart top bar and period row, in the industrial chain stock list preview, and in the USA index market status views, which use colorFF333333, colorFFEA272D and colorFFFFFFFF. Compose-aware lint rules, and Kotlin's naming for constants that act like types, expect these Color values to be PascalCase. I am renaming the declarations in the theme package, not adding aliases, because two names for one color would keep the inconsistency alive.

Since the declarations are renamed, every importer has to switch in the same change or the build breaks. That means this file's import and its background call, plus the other files. Nothing changes at runtime. The check is a clean compile and matching preview renders, and a search should find no lowercase color references left.